The code has names that mislead the reader. The serializable wrapper used to pass region lists and a call record between screens names its fields and getters "parliaments…". Nothing in the app relates to parliaments. The region-for-unit list is also described as "RegiaoVeiculo", although it holds RegiaoUnidadeInspecao items. Local variables reuse unrelated words, and the helper that converts dp to pixels is named as if it did the reverse. I want these names fixed across the screens that use them, so the code reads truthfully. Behaviour must not change at all.

In this activity, onCreate reads the "regioesUnidades" extra as a DataWrapper and calls getParliamentsRegiaoVeiculo() to fill listaRegioesViaturas. The list is typed as RegiaoUnidadeInspecao, so the word "parliaments" is misleading and "Veiculo" describes the wrong type. The row-building code names each element regiaoacionamento, which suggests RegiaoAcionamento, a different class. That row code fills textoId and textoNome and drives the selectedCheckbox add and remove logic. The wrong names make all of it harder to follow.

The cleanest fix is to rename at the source, in DataWrapper. Its fields, constructor parameters and getters become regioesUnidadeInspecao, regioesAcionamento and acionamento. Each caller then updates to match, and here that means calling getRegioesUnidadeInspecao(). Adding new getters beside the old ones would leave the confusing names alive, so I prefer the full rename. In this file the local becomes regiao. That one variable is read for textoId and textoNome, for the initial setChecked check, and inside the OnCheckedChangeListener. Every use has to move together, otherwise the code won't compile.

The same pass fixes getDipsFromPixel in EncaminharAcionamentoActivity and in MainActivity's fragments, renaming it to getPixelsFromDips with a dips parameter. It also clarifies the parameters of atualizaUnidadeMarcada, which are positions rather than ids, and a misnamed boolean in MainActivity. Other callers of the old DataWrapper getters or the old helper name probably exist and still need a look. The compiler will catch any that are missed.

Nothing observable changes. DataWrapper still keeps only the first non-null argument. This screen still throws a NullPointerException if the extra is missing, or if the wrapper was built without the unit-region list. I'm not touching that here. A test should check that a wrapper built with a region list returns the same list from getRegioesUnidadeInspecao, and that the other getters return null. It should also check that checking and unchecking rows adds and removes the matching idRegiao strings in selectedCheckbox, and that getPixelsFromDips(35) gives 70 at density 2.0.